The parcel creator for the resolve-account response still builds instances of the opaque zav class, while sign-in handling now expects a readable ResolveAccountResponse type. The creator should produce that type so deserialized responses match what the sign-in coordinator consumes.

Right now ResponseParcelableCreator reads a version code, a binder, a ConnectionResult and two boolean flags from the parcel, calls ensureAtEnd, and then builds a zav from them. newArray also returns a zav array. SignInCoordinator.handleSignInComplete is moving to treat the inner response as ResolveAccountResponse. If the creator keeps returning zav, the value that comes out of the parcel will not be the type the coordinator expects. That mismatch probably shows up as a ClassCastException or a compile error wherever the result is used.

The fix is to construct ResolveAccountResponse with the same five arguments in the same order, and to return a ResolveAccountResponse array from newArray. The zav import then goes away. I keep the field parsing and ensureAtEnd exactly as they are, because the wire format does not change.

I still need to check that ResolveAccountResponse has a matching constructor and that its CREATOR points at this class. A test should round-trip a parcel and confirm two things: the object that comes back is a ResolveAccountResponse, and it carries the same binder, connection result and both flags.